The app settings screen no longer compiles against the redesigned settings row component. Its rows still pass the trailing icon, the click handler and the text colour under the row's old parameter names, and those names are gone. The goal is for the screen to build again and behave as before. The theme row, push notifications, contact us, terms of service and cookie policy should keep their forward arrow and still navigate. The log out row should keep its negative text colour and its click handler. Nothing visible to users should change.

This view model builds its list from RedesignSettingsItemItem rows, naming the trailing icon with icon0ResId, the tap handler with action0, and the text colour of the log out row with textColor. The row component's constructor has been reworked across the project. Other callers already use the new names: the design-system recycler fragment passes onClickListener to the same item, and the socials screen moves its switch rows to isChecked and its Apple and Facebook rows to onCheckedChange. So this file uses names that no longer exist, and it needs to follow.

The fix is a mechanical rename at each call site. icon0ResId becomes endIcon, action0 becomes onClickListener, and textColor becomes textColorResId. I keep named arguments and don't switch to positional ones. The leading positional arguments (title, subtitle and the nulls) are already tangled, and named parameters keep the meaning clear when the constructor shifts again. I also won't add a compatibility overload or deprecated aliases on the item. The other screens are migrating outright, and keeping two sets of names would let the confusion linger.

One thing I notice while here: the "Log out" row is wired to this::onDeleteProfileClick. That looks suspicious, but it's outside this rename, so I leave the behaviour as it is and may flag it separately. The version footer string and the spacing and divider items stay unchanged. The theme row near the top passes several positional nulls before the named arguments. I should check that their positions still line up with the reworked constructor, and that textColorResId really expects a colour resource id, as R.color.colorTextNegative suggests.

Beyond compiling, a test would need to confirm two things. Each navigation row still fires its appNavigator call when tapped. The log out row still gets the negative colour resource. A view-model test that builds the items, invokes each onClickListener, and checks endIcon and textColorResId would cover both.